The community-posts sub-flow fragment, like the other flow screens, injects its navigation objects through the unclear types z0.i_2 and z0.j and calls them through single-letter methods a and b. Nobody reading the lifecycle code can tell what attaching and detaching mean. The view-model helper and event type imports likewise point at names that no longer match the shared code. I want this fragment to use the Cicerone Navigator and NavigatorHolder types and their named methods, and to compile against the current shared module, consistently with the other flow fragments.

Today the fragment injects navigator as i_2 and navigatorHolder as j. In onResume, after super.onResume, it calls navigatorHolder.a(navigator). In onPause it calls navigatorHolder.b() before super.onPause. That pairing is clearly Cicerone's attach and detach, so I'm switching to com.github.terrakok.cicerone.Navigator and NavigatorHolder and calling setNavigator and removeNavigator. The order stays the same: attach after super.onResume, detach before super.onPause, so the navigator is only set while the fragment is resumed. The DI graph probably provides these bindings under the Cicerone types already, but the component that injects this fragment still needs a look to confirm that.

The view model no longer exposes a setRouter method, so I assign viewModel.router = router. It stays in onViewCreated before the two observe calls, because the existing comment depends on that order: events from the first emissions must already have the router. For the shared imports, lazyViewModel and UIEvent are used throughout the body. I'll import viewModel as lazyViewModel and ContentItem as UIEvent rather than rename every use site. This keeps the change to the import block and matches how MainActivity, BradeRoFragment, AnswersFlowFragment and TorviBexFragment are being updated.

Other flow fragments and the activity need the same treatment, and any other user of z0 types or setRouter still needs checking. A test should confirm that the navigator is attached when the fragment resumes and removed when it pauses, with one removal for each resume. It should also confirm that the router is set on the view model before the first model or event reaches renderModel or renderEvent.